The dialog activity passes bare integers to the event bus (17, 18, 5, 7, 8, 28, 29 and broadcast 1) and to setResult (-1). A reader cannot tell what "sendEvent(17, …)" asks TopicDetailActivity to do, and nothing ties these numbers to the receivers that switch on them. Other screens have the same habit. The dialog should say in its calls what it means, using the event bus's named event types and the platform's named result code. Event values and runtime behaviour must stay exactly as they are, so no sender or receiver notices any difference.

Right now the dialog's click handlers send events with literal type numbers. Both topic storage rows and the combined storage handler send 17 with mTopic. For a talk, storage sends 18, edit sends 8 and delete sends 7. Blocking sends 28 for a topic and 29 for a talk. The modify path sends 5 with mTopic.moduleSeq, then broadcasts 1. All of the sendEvent calls point at TopicDetailActivity. The photo gallery/camera choice and the streaming auth viewer choice each end with setResult(-1, intent). The code works, but each call only makes sense if you already know the numbering scheme. The cause is that the numbers were written inline and never named at the call site.

My plan is to replace each literal with the matching named constant on DalvetorEventBus: TYPE_STORAGE_TOPIC, TYPE_STORAGE_TALK, TYPE_REFRESH_TOPIC_MODIFY, TYPE_REFRESH, TYPE_TALK_MODIFY, TYPE_TALK_DELETE, TYPE_BLOCK_TOPIC and TYPE_BLOCK_TALK. For the result code I use RESULT_OK, which Activity defines as -1 and which the dialog inherits because it extends Activity. Other classes get the same treatment at the same time. AuthToken, the home and my-feed fragments and SettingFragment use TYPE_REFRESH_LOGIN for 2, MainActivity uses EVENT_TYPE_SCREEN_LAYOUT for 24, LoginActivity uses TYPE_LOGIN_SUCCESS_CALLBACK for 16, and so on. Sharing one vocabulary matters because the dialog sends events that those other classes receive.

I considered an enum or a dedicated event class instead of int constants. That would ripple into getType() and every switch that uses it, such as the case labels in MainActivity and LeftMenuActivity. Those case labels need compile-time constants, so static final ints fit without touching the bus's signature. An enum would be a much larger change than naming the values, so I keep ints.

The main risk is a constant whose value differs from the literal it replaces. That would silently send an event nobody handles, or one the wrong receiver handles. I still need to check that each constant's value in DalvetorEventBus matches exactly: 17, 18, 5, 1, 8, 7, 28, 29. TYPE_STORAGE_TOPIC is easy to confuse with TYPE_STORAGE_TALK, and TYPE_BLOCK_TOPIC with TYPE_BLOCK_TALK, so I check each topic/talk pair against its branch. TYPE_REFRESH (1) must also stay distinct from TYPE_REFRESH_LOGIN (2). Inside the dialog, RESULT_OK resolves to Activity.RESULT_OK, which is -1, so callers reading resultCode see no change.

Beyond this file, the receiving side probably needs the same treatment. TopicDetailActivity's handler likely still compares against 17, 18, 5 and the others. That should be updated to the same constants so sender and receiver read identically, but it needs a look rather than an assumption. Any leftover literal elsewhere is harmless at runtime, just inconsistent.

A test should pin down that the values never change. Each named event type should equal its historical integer, and each dialog action should still deliver the same type and payload. Storage, block, edit and delete should arrive with the topic or talk object, and modify should arrive with moduleSeq followed by the refresh broadcast. The photo and streaming choices should return RESULT_OK with the chosen extra, 0 or 1. An event-bus spy would catch a swapped topic/talk constant, which is the likeliest mistake here.